The disease-name list crashes when an entry has no department name, because the row-binding code assumes the name is always present. Also, once a row hides its bottom divider, a recycled view keeps it hidden for other rows. Rows should bind without crashing and show the divider correctly.

In DiseaseNameAdapter's bind method, I call videoType.getDept_name().equals(...) against the last item's dept_name, and the comment says the value must be non-null. When getDept_name() returns null, that dereference throws. Switching to TextUtils.equals handles a null on either side. That keeps the existing comparison intact and avoids writing my own null checks. I'll update the comment to say the name may be null. One side effect: two nulls now count as equal. So if the last item has no name, every unnamed row hides its divider. That matches the rule the comment already describes, where matching names share the last row's treatment.

The other fault is that the condition only ever hides v_bottom and never shows it again. Since views get recycled, a holder that was once the "last" row carries a hidden divider into unrelated rows. Adding an else branch that sets v_bottom visible fixes that. I'm not changing the name-based rule itself, even though it hides the divider on earlier rows that share the last item's name. A test should bind items with null names and confirm nothing throws. It should also bind a matching row and then a non-matching row into the same holder and check the divider comes back.